Both constructors of AcquisitionEngine2010 make an extra call to read element 0 of the init function's result and then throw that value away. This is dead code that only adds noise. The constructors should do only what is needed and behave exactly as they do today.

Each constructor looks up the init function and throws UnsupportedOperationException if it is null. Otherwise it invokes the function with the ScriptInterface or the CMMCore and stores RT.nth(obj, 1) in this.state. Just before that, each one calls RT.nth(obj, 0) and ignores the result. That call does nothing useful, so it looks like leftover boilerplate from the generated-constructor pattern. Deleting it in both constructors is the simplest fix. Storing the first element in a field would only keep something no code reads.

One edge case: RT.nth on index 0 could throw if obj were empty or not indexable. But the next statement reads index 1, which fails on those same inputs anyway. Removing the index-0 read should therefore not change which cases fail, only possibly the exact exception. A test should check that state is still the second element of the init result for both constructors, and that a missing init function still raises UnsupportedOperationException.